When a gesture in the cell window ends without any direction being detected and without a translate in progress, the cell window gets no move-end notification at all. The window should always be told that the move ended, so it can settle its state reliably.

Right now the end-of-gesture handling in CellWindowGestureListener is wrapped in a guard that only runs when mDirction is non-null or bTranslateDealFlag is set. If neither holds, the whole block is skipped. That means no doFlingEnd, no doTranslateEnd, and no mCellWindow.onCellMoveEnd call, so the window is never told the gesture finished. mDirction is also not reset on that path, though it is already null there. The fling case is odd too. bFlingDealFlag is checked only inside the guard, so a fling with a null direction and no translate is skipped, and bFlingDealFlag stays set.

I'll drop the outer guard and keep the fling, then translate, then default chain as it is. Every gesture end will then clear the matching flag, reach exactly one end handler and reset mDirction. The catch is that onCellMoveEnd, and possibly doFlingEnd, can now get a null direction. I still need to check that they cope with null. A test should cover an end with no direction and no flags set, and assert that onCellMoveEnd is called with a null direction and false.